The live room presenter no longer compiles. The room controller's view callbacks are now named onChannelJoined and onRemoteVideoChanged, and the room-id accessor used when leaving a seat has changed too. The presenter needs to match so the room screen builds and keeps working.

In LiveRoomPresenter2, the anonymous MultiPersonLiveController.LiveRoomView implements onJoinChannelSuccess and onRemoteVideoStateChanged. The interface now declares onChannelJoined and onRemoteVideoChanged, so these @Override methods no longer match and the presenter fails to build. The other presenter, LiveRoomPresenter, is being renamed the same way. I rename the two methods and keep their bodies. The join callback stays empty, and the video callback still forwards uid, state, reason and elapsed to view.setLayoutBounds behind the null check on view. The leaveSeat call reads the room id from LiveRoomManager.getInstance(), and I move that read to getRoomId2.

I keep the null-view guard exactly as it is. I still need to check whether getRoomId2 returns the same type and value that leaveSeat expects, and whether this presenter overrides any other interface methods that were renamed. A compile check is the main test. After that, a test should confirm that setLayoutBounds still receives remote video changes and that leaving a seat sends the correct room id.